The profile screens file no longer fits the rest of the app. It leans on helper lambdas that belong to other features (feed, player, events, scrolling) and on component names that the shared UI library no longer offers: a dialog state, an image helper, a tab row and a top bar. Its screen entry point also takes a navigator type that its callers do not pass. The profile screen should build and behave as before against the current components and UI state. Errors should show from the state's error field, back while collapsed should expand the header, and recomposition restarts should re-run each composable with its original arguments.

Right now each composable in ProfileScreensKt hands its restart scope an unrelated class. InviteFriendsCard uses ContentLambda from app.player.ui with a selector of 1. CategoryPager uses RenderFunction from app.feed.ui. ProfileScreen, StatCard and the two tab composables use ProfileScreenLambda, StatCardLambda and TabItemLambda, the tab one told apart by a trailing 0 or 1. Inside ProfileScreen, the dialog is driven by uiState.dialogState through DialogKt.StateDialog, with a dismiss built from ActionLambda(dispatch, 28). Back is handled by ScrollLambda(8, coroutineScope, scrollBehavior). None of these tie the profile screen to its own package, and the shared names they rely on do not line up with the current components.

The root cause is drift. The UI state now carries errorException as a ChatError, not a DialogState. The components module exposes NetworkImage on ComponentsKt, an error display as ErrorState.showError, the tab row as PagerIndicatorKt.renderBadge and the header as TopBarKt.HeaderRow. The screen's second parameter should be app.music.MusicPlayerState rather than navigation.Navigator, which is probably what the call sites already pass. So I'll switch those references one for one and keep the argument lists and changed masks as they are.

For the restarts I'd rather not write five near-identical classes. I'll add a single ProfileScreensRestart that takes a kind, the original changed value and the arguments as varargs. It switches on the kind to call InviteFriendsCard, CategoryPager, ProfileScreen, StatCard, TabLabel or ChipTab, passing e0.b_2.E(changed | 1) so the forced bit is set. This matches the kind-switch style TileGridContent already uses for its tab rows. The cost is that the casts only fail at runtime, so the order of arguments at each call site has to match the cast order exactly. ProfileScreen's twelve arguments are the riskiest. Note also that changed now comes second, before the arguments, where the old classes took it near the end. The existing comments about storing the original changed rather than dirty still hold.

The two remembered lambdas become classes in the profile's own package. The dismiss becomes ReloadAction(dispatch). Its remember key is still just dispatch, so a new dispatch still gives a new lambda. What exactly it dispatches still needs a look against what the error display expects from its dismiss callback. The back handler becomes ExpandTopBarAction(coroutineScope, scrollBehavior). It sets the scroll behavior's offset straight to zero instead of animating, so the scope is captured but not used for now. Both remain keyed as before: the back lambda on the scope and the scroll behavior, and the comment naming ScrollLambda gets updated. The imports of the foreign lambdas, Navigator and DialogState go away.

There are a few edge cases. TabLabel and ChipTab receive selected as a boxed Boolean through the array. When no error is present, errorException may be null, and showError should handle that without drawing anything. That still needs checking in ErrorState. The restart scope may be null, and that guard is unchanged.

A test should pin down that each kind re-invokes the right composable with identical arguments and with bit 1 forced in its flags, especially for ProfileScreen. It should also check that back while the header is collapsed returns the offset to zero and that the scrolled flag feeding Fd.l_2.a then turns false. Finally, it should confirm that dismissing the error calls through to dispatch and that a fresh dispatch replaces the remembered dismiss.